The import list in this activity file is out of order: the `NotificationPolicy` import sits among the `ui.me` imports instead of in alphabetical position. It should be sorted so that import-order checks and future merges stay clean, with no change in behavior.

Right now the imports are mostly alphabetical by fully qualified name. The one exception is `com.quanolor.aioachat.notifications.NotificationPolicy`, which sits between `ui.me.MeScreen` and `ui.onboarding.OnboardingScreen`. It was probably dropped in by hand when the notification policy was wired into this file. Because "notifications" sorts before "ui", the import belongs right after `design.AioaTheme` and before `ui.discover.DiscoverScreen`.

I am only moving that one import. I am not running a full optimize-imports pass across the file, because that could reorder or remove other lines and hide real changes in review. Since only the position changes, nothing that uses `NotificationPolicy` needs to be touched. A test can't pin this down. Instead, the file should compile as before, and a lint or ktlint import-ordering check, if the project has one, should report nothing for this file.